When a logged-in screen opens with no active session, it logs the device out locally but then carries on setting up dialogs and running the location check as if a user were present. Separately, dismissing the "localization required" dialog with its negative button leaves it marked as shown, so it can never appear again. Both should behave correctly.

In onCreate of BaseLoggedInActivity, after daggerInjection, the session type is checked. If it is SessionManager.SessionType.NOT_LOGGED, deviceLocalLogout() runs, but execution falls through to initProgressDialog and everything after it, including the location check. A session that is already gone should not run that setup. Returning right after deviceLocalLogout() is the smallest fix. I'm putting the return inside the existing branch instead of wrapping the rest of onCreate, so injection still happens first and the normal path doesn't change. The comment above the check needs rewriting so it describes the early exit.

The localization-required dialog is not cancelable, so only its buttons can dismiss it. Right now only positiveOnClick resets isLocalizationRequiredDialogShown, and negativeOnClick does nothing. After a negative tap the flag stays true and the dialog is probably never shown again. Clearing the flag in negativeOnClick fixes that, and the comment about the flag should be updated to match. neutralOnClick probably needs a look too. Tests should check two things: with NOT_LOGGED, the dialogs aren't initialised and no location check runs; and after a negative click, the dialog can be shown again.